The academic circle service no longer fits the rest of the app. Its methods for the academic list, posting a comment, liking a post and the specialty league list take an older callback type. Other screens, such as registration, now use a shared result callback that reports failures through onFailure. The service also shows its success toast through a helper call that does not match the toast API used elsewhere. I want these four operations to report results through the same callback contract as the rest of the app and to show toasts the same way, so the module builds and callers handle results consistently.

Right now AcademicService builds its request parameters in a Map<String, String> and hands results to a ResponseCallback listener. On a successful comment it calls listener.onSuccess(null) and then ToastUtil.show. The rest of the app is moving to a shared callback interface with onSuccess(Object) and onFailure(String). RegisterPresenter, for one, now overrides onFailure where it used to override onFailed. It also calls ToastUtil.showToast. So this service is out of step on both the callback type and the toast call.

The fix is to switch every public method here to the shared result callback: getAcademicList, postComment, likeAcademic and getLeagueUnionList. The existing calls to listener.onSuccess and listener.onFailure already use the new method names, so the bodies should carry over unchanged. onSuccess(null) is a valid call with an Object parameter. The success toast becomes ToastUtil.showToast, matching how RegisterPresenter shows messages. I could keep a thin adapter from the old callback type instead, but that would leave two contracts alive for the same thing. Moving the service over directly is simpler.

The parameter maps in postComment and likeAcademic become Map<String, Object>. That is probably what the VolleyClient post helper expects now, and I still need to confirm its signature. Every value put in today is a String from AcademicCommentBean's getters or the method arguments, so widening the value type changes nothing about what gets sent. I also need to check every caller of these four methods, since each anonymous listener or lambda has to implement the new interface. Any caller still overriding onFailed has to be renamed the same way RegisterPresenter was. I should also look for other uses of ResponseCallback and ToastUtil.show that would stop compiling.

A test should pin down the postComment branching. When the response code is "OK" and the message is "success", the listener gets onSuccess(null). Any other response sends the response's message to onFailure. Beyond that, the main check is that all callers compile against the new callback.